Parameter names across the presenter, model and interface layers no longer say what is passed. For example, getFaceLogin declares its first argument as "phone" in one place and "token" in another, and the flag is called projectCode, types, face or energyControl depending on the file. Name each parameter for what it carries, consistently, so callers stop passing swapped arguments.

In this presenter the parameter names drift from the interfaces it implements and forwards to. checkUpdate takes "version" and hands it to iUserModel.checkUpdate. getFaceLogin takes "types" where the model calls the same slot energyControl or face. checkFaceSuccess takes "roleList" and passes it on to iUserView.checkFaceSuccess. Nothing here changes behaviour, since each method still forwards its arguments in the same order. The trouble is readability. Many signatures are long runs of Strings, so a wrong name invites a silent swap. I am renaming to the names the interfaces are moving to: flag for face login, type for checkUpdate, face for checkFaceSuccess.

The face-login name has to match across IFaceLoginPresenter, IFaceLoginModel and FaceLoginModelImpl. In FaceLoginModelImpl an empty flag still selects the normal-login branch. IHomeModel and IHKVideoModel get the same treatment, and I should update their Javadoc wherever a comment names the old parameters. The implementers and call sites probably still need checking, so that I only rename parameters and never reorder them. A test should confirm that forwarding keeps argument order, for example that getFaceLogin passes the token and flag through unchanged.